The OBEX sync helper is hard to read and easy to break. SyncML alert codes (200 to 205) appear as bare numbers in switch cases, conditions and outgoing Alert tags. The startup broadcast sends unexplained 0s and 1s. The device-config field that feeds the Man tag is called "mandatory" although it holds the manufacturer name. Several names mislead: a state setter called nextStatus, and byte payloads called obj. Please make these meaningful and consistent with the project's shared definitions, without changing anything on the wire or in the broadcast.

Right now ObexHelper writes SyncML alert codes as raw integers. It sets mAlertCode to 201 when the PC answers with 508. sendPackage1 picks 201 or 200 from the source's last sync time. createAlerts appends 201 or 200. The modification builder switches on 200/202, 201/203 and 204/205. The Sync-command check skips 202 and 203. Someone who doesn't know the SyncML alert table has to guess what each branch means, and nothing stops a mismatch between the number used in one place and another. I'll use the named alert codes from SyncMLDefs: PS_ALERT_CODE_FAST, _SLOW, _ONE_WAY_FROM_CLIENT, _REFRESH_FROM_CLIENT, _ONE_WAY_FROM_SERVER and _REFRESH_FROM_SERVER. I'll import the protocol class next to SyncMLCmd and SyncStatus.

The SERVER_STARTUP broadcast has the same problem. It puts 0 for server_type and 1 or 0 for startup_status, and only a comment explains them. The receiver side is the natural owner of those meanings, so I'll refer to UsbConnectedReceiver's server-type and startup-status constants instead. I still need to look at their values. They probably are 0 for OBEX, 1 for OK and 0 for failure, but I have to confirm this, because any difference would silently change what the receiver sees. The same caution applies to every SyncMLDefs constant. Each one has to equal the number it replaces. They also have to be compile-time constants (static final int), or they can't serve as case labels in the mAlertCode switch.

The field name "mandatory" in DevConfig is simply wrong. It defaults to "HTC" and is emitted as the Man element in DevInf, so it is the manufacturer. I'm renaming it in DevConfig and updating both uses here: the null default and the DevInf builder. Other readers of DevConfig need a search before this compiles cleanly. The null-default behaviour stays as it is, including the fact that it writes back into the shared config. The comment above it already documents that.

The remaining cleanups are small. nextStatus only assigns mState, and that is a send-phase state (STATE_SENDING_ADD and so on), not a status. I'll rename it nextState everywhere, which covers sendPackage1, the slow/refresh branch, the 204/205 branch and the Add/Replace/Delete builders. The byte-array parameters of processRecvPackage2, 4 and 6 become data instead of obj. In getItemTag the temporary StringBuffer becomes itemTag. Base64.decode gets Base64.DEFAULT instead of a literal 0. The cast on mStatusList.elementAt can go only if mStatusList is declared with its element type. I'll check the declaration; it is probably already generic, since otherwise the assignment won't compile.

I'm not trying to fix behaviour here. The comment on the 202/203 check calls them "slow sync from server", which doesn't match the names they're getting. I'll leave the logic alone and keep that for a separate look. I'm also not restructuring the -1 to 500 fallthrough. Only the names change.

For tests, the thing to lock down is that nothing on the wire or in the broadcast changes. A first sync with no last-sync time should still send alert 201 in package 1, and a later one 200. A 508 from the PC should still force the slow path, and that path should send items only inside a single Replace. Alert codes 204 and 205 should still produce no modifications. DevInf should still carry Man as "HTC" when the manufacturer is unset, and the startup broadcast extras should keep their previous integer values.